MapScreen still relies on the old names for the shared screen base class and the party member type. It also calls a tile method that no longer matches the actor's API. The other screens have already moved to the renamed classes. MapScreen has to follow so the project compiles consistently and actors are removed from the map correctly.

Right now MapScreen extends Screen. When it builds the focus Actor, it casts the first party element to BattleUnit to read its name. Elsewhere the project has moved on. BattleScreen and EndScreen now extend BaseScreen, take a GameEngine, and treat party members as Fighter. EndScreen already casts owner.party.elementAt(0) to Fighter. So MapScreen is the odd one out. I'll switch it to BaseScreen and cast the party leader to Fighter, which matches the Fighter cast in EndScreen. Keeping a BattleUnit alias somewhere would only blur the naming further, so I'm not doing that.

The removal path also needs a fix. Before an actor is taken out of the sprites list, the code calls sprite.stampTile(). The comment there says this is called while the actor is still in the list. What that step really has to do is put back the tile the actor covered, so I'm calling restoreTile() instead. I still need to check Actor to confirm restoreTile exists and that this is what it does. A test should check that after an actor is removed, the map tile under it matches what was there before it arrived, and that the focus actor takes the party leader's name.